The case list's paging cursor is labelled "category" when it actually holds the id of the last loaded case, so the code misleads anyone reading it. The pull-to-refresh and load-more paths should call the cursor what it is, a last id, alongside the page number.

Today, pull-to-refresh in the case activity calls b.setCategory("0") and resets the page to 1. Load-more calls setCategory with the id of the last item in caseListAdapter and increments the page. CasePresenter keeps that value in a field named category, passes it to fetchCaseList, and checks "0".equals(category) to decide whether to show loading and whether the result counts as a refresh. So "category" is really a cursor, and the name suggests a filter that doesn't exist. NoticeRequirementsPresenter already exposes setLastId, and the model and contract parameters are similarly misnamed (sortType/params, token/pageIndex, city/sort).

I'm renaming, not restructuring. The presenter field and setter become lastId, and this activity calls setLastId in both places. The behaviour stays identical: "0" on refresh, the last item's id on load-more, and the same page arithmetic. The presenter's "0" checks have to follow the renamed field. The other contracts and models get matching parameter names. Any other callers of setCategory still need a look so they compile. A test should pin down that refresh sends lastId "0" with page 1, and that load-more sends the last adapter item's id with the next page.